The blood donation info screen is written against unreadable short names. It extends an unclear base class g_2, hides its action bar with A().e(), and loads its two GIF animations through a chain like c.e.a.b.e(...).j().A(...).z(...). Nobody can tell from the code what it does, and it does not line up with the library APIs the rest of the app is moving to. The screen should read in terms of the real AppCompat and Glide APIs, with behaviour unchanged.

Right now BloodDonorActivity extends g_2 from h.b.c and calls A().e() in onCreate. Its wider context is the same as in the sibling screens, which are being moved to AppCompatActivity and getSupportActionBar().hide(). So g_2 is most likely the AppCompat activity base and the call hides the support action bar. The image call chain has a with-asGif-load-into shape: an activity, then a no-argument call, then a drawable resource, then an ImageView. That fits Glide. I'll use the named forms: extend AppCompatActivity, call getSupportActionBar().hide(), and load each GIF with Glide.with(BloodDonorActivity.this).asGif().load(...).into(...). The control flow stays as it is. The image and text are hidden first, the drop animation plays, and after the 2000 ms postDelayed the donation image and text show while the donation GIF loads.

I'm writing Glide fully qualified inline rather than adding an import, so the only import that changes is the AppCompat one. getSupportActionBar() can return null if the theme has no action bar. The old call had the same assumption, so I'll leave that alone and not add a guard. Still to check: that Glide and appcompat really are declared dependencies, and that nothing else in the file refers to the h.b.c names. A quick manual or instrumented check should confirm three things: the action bar is hidden, the drop GIF animates first, and after about two seconds the donation GIF and text appear.